Client state persistence treats the stored experiments configuration as a screen event. The class that actually models a parsed experiments configuration should be the one that serializes and restores it, so that saved state round-trips correctly and the code reads honestly.

Right now ClientState's toJson only writes a "config" entry when the load request is a ScreenEvent, and fromJson rebuilds that entry through ScreenEvent.fromJson. The parsed configuration, with its revision, upload targets, experiments, features, rules and groups, now lives in ExperimentsConfig, a LoadRequest subclass. So the instanceof check and the factory call should both name ExperimentsConfig. Otherwise a real configuration is probably never written out, or is read back as the wrong type. I keep the same "config" key and the same null handling for a missing object, so an existing stored state without a config still loads with a null request.

The rename has to be consistent everywhere. MetricsCollector's recordSnapshot needs the same instanceof and cast. Its readKey and writeKey calls move to ClientStateStore, because ExperimentManager is no longer the key-value helper. ExperimentsConfig.fromJson throws ConfigException when "experiments" is absent, so callers of ClientState.fromJson probably need to handle that. A test should round-trip a ClientState holding an ExperimentsConfig and check that the id, userId, active ids and the config all survive.